The listener types in the pushcon touch and button code have meaningless names (Marker, Marker2, SelectionMarker). Their purpose is unclear wherever they are used. Each should be named for its role, removing, dragging or repeating, so the code reads clearly without changing behaviour.

Today TouchInterceptor holds its remove listener as a SelectionMarker and its drag listener as a Marker2. In the drop branch it copies removeListener into a local of that type next to srcPosition, and in the drag branch it copies dragListener next to dragPosition. The interfaces declare no members, so the names carry all the meaning, and right now they carry none. SelectionMarker even suggests list selection, which is unrelated. A reader has to trace the field names to work out what each type is for. Renaming the interfaces to RemoveListener and DragListener matches the existing field names and the PositionMoveListener naming, which is simpler than adding comments or merging the types.

This is a pure rename, so no behaviour changes. The same renaming has to reach TouchInterceptorFlingListener, which reads interceptor.removeListener into a final local. It also covers RepeatingImageButton's Marker field, which becomes RepeatListener. Each interface moves into a file matching its new name. Any other implementers or references still need a look. No new test is needed beyond the project still compiling.